RecorderActivity does not line up with the rest of the app. It imports LoadTask and ThemeHelper from packages whose names disagree with the other activities, and it calls theme and ad helpers under names that are out of date. Its action bar setup also uses the opaque calls n(true) and o(). The screen should use the same consistent, readable names as the other screens, so the code base stays coherent and builds as one.

Right now onCreate calls ThemeHelper.initTheme and initColors, then configures the support action bar through n(true) and o(), whose meaning is unclear from the names. It loads the banner with AdConfigHelper.loadAd, and it imports from loaders and themes. Across the other activities the agreed names are ThemeHelper.applyTheme and applyWindowStyle from the theme package, and setDisplayHomeAsUpEnabled(true) plus setHomeButtonEnabled(true) on the action bar. I'm moving this screen to those names, along with tasks.LoadTask and AdConfigHelper.showBannerAd, so it matches its siblings. I'm not adding a compatibility wrapper that keeps the old names alive, because two names for each helper would keep the confusion going.

The behaviour should stay the same: theme first, then window styling, then the toolbar with the up button, then the banner in ll_adView with an empty second argument. The navigation listener stays ButtonClickListener(this, 13). I still need to confirm that LoadTask really lives in tasks and that AdConfigHelper exposes showBannerAd, since other files are moving at the same time. The main check is that the project compiles. After that, a smoke run should confirm the themed toolbar, the working up navigation and the banner on this screen.